The app's list adapters and view holders are built on a custom recycler.RecyclerViewAdapter/RecyclerViewHolder layer rather than the standard AndroidX RecyclerView classes. That duplicates library behaviour and diverges from the standard callback signatures. Move everything, including the dialog opener that holds an adapter, onto plain RecyclerView types.

DialogOpener keeps a reference to its owning adapter, typed as recycler.RecyclerViewAdapter. Its constructor takes one as well. Once TableRowAdapter, SwitchableListAdapter and ItemListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, that field type would no longer match them, and the import of the custom class would dangle. I'm retyping the field and constructor parameter to RecyclerView.Adapter<?>. The wildcard is enough because the opener only needs an adapter reference. It doesn't care about the holder type, and any future adapter with a different holder can still be passed in. Narrowing it to one concrete adapter class would tie the opener to a single list.

I still need to check how onClick uses owner. If it calls something that only existed on the custom base class, that call needs replacing with a standard Adapter method such as notifyDataSetChanged. The value and type fields are unchanged. A test should build a DialogOpener from each adapter, click it, and confirm the expected dialog appears.